The word-match scenario cards show the wrong description, or fail to build, because they read a `description` field that custom scenarios no longer expose. They should use the scenario's `scenarioDescription`. Cards should display the right text and be selected consistently.

In WordMatchRenderer, the scenario card takes its `localizedDescription` from `item.description`. The fallback selection check also compares `mockWord` against `item.description` when `customScenarioId` is null. The `CustomScenario` model keeps its text in `scenarioDescription`, which is now a `@JvmField`, so the renderer should read that property directly. I am switching both uses to `item.scenarioDescription`. Changing only the displayed text would leave selection comparing against a different value, and a card could show one description while highlighting on another.

The selection logic otherwise stays as it is. A case-insensitive match of `query` against `serverId` or `id` still selects the card. When `customScenarioId` is set, the card is selected if the id matches and `mockWord` is non-null. WordItemRenderer is moving to accessor calls in the same effort, and any other readers of `description` probably need a look too. A test should check that a card whose `scenarioDescription` equals `mockWord` is selected when no custom id is set, and that it displays that text.